NewGoalCreationManager currently takes part in activity setup through the ActiveModeComponent interface. That no longer fits how activity components are initialized elsewhere. The goal creation manager should join the same initialization path the rest of the activity uses, so it is set up consistently with other components.

Today NewGoalCreationManager implements a long list of lifecycle interfaces: GoalCreationCallbacks, GoalMutationListener, StatefulComponent, OnStartListener, OnStopListener, ActivityLifecycleCallbacks and ActivityLifecycleListener. Among them is ActiveModeComponent, which ties the manager to an "active mode" style of setup. The other changes in this effort probably move activity components toward ActivityInitializer. I want to swap this one interface for ActivityInitializer and update the import to match. I am not adding a second interface beside the old one, because having both would likely make the manager get initialized twice, or through two paths that disagree.

I still need to check what ActivityInitializer declares and rework the manager's overriding methods to fit. I also need to find wherever this manager is registered as an ActiveModeComponent and change those sites, or the manager may not be initialized at all. A test should confirm that the manager is initialized exactly once when the activity starts, and that goal creation state is still restored correctly through StatefulComponent.